The player screen and its key handler refer to key event wrapper types by opaque names like b02 and yv1. That makes the DPad routing hard to read and review. They should carry names that say what they are, with key handling behaving exactly as before.

Right now PlayerScreen's onPreviewKeyEvent wraps it.nativeKeyEvent in b02 and passes it to KeyEventHandler.invoke. That call casts back to b02, reads .a, and hands the KeyEvent to onKeyEvent. The handler also calls yv1.C(event) and compares the result to 2. That check decides both whether lastKey advances and whether the event is consumed. Names like b02 and yv1 tell a reader nothing, so I'm renaming b02 to KeyEventValue and yv1 to KeyEventTypes. Only the names change: the wrapper still exposes .a, and C is still called the same way.

This has to change in lockstep. PlayerScreen's import and constructor call, the handler's import, its cast in invoke, both C calls, and the doc comment that mentions yv1.C all switch at once. The type declarations and any other callers are probably in files I haven't opened yet, so I still need to search for every remaining reference. A test should pin down that the handler still returns the same Boolean for the same key events and still advances lastKey only when C returns 2.